The media viewer can crash when it is opened without a list of attachments, and it does not check that the attachment it is told to show is actually one of the listed attachments. It should instead show nothing. Opening media should never bring the app down, and the pages should only ever come from the given list.

Right now showMedia reads the "shown" extra as a nullable Attachment and returns if it is missing. It then casts the "attachments" extra to a non-null List<Attachment>, so a launch without that extra throws instead of returning quietly. It also trusts "shown" as a separate object. It puts that object first and appends whatever passes FilterClickLambda(29, shown) from the list. What that filter compares is unclear, though it probably drops the shown item. A deserialized extra is a different instance from the list's entries, so any identity-based comparison there could misbehave.

I'll read the list first as nullable and return if it is absent. Then I'll resolve "shown" by finding the list element equal to the extra, returning if there is none. That way the first page is always the list's own instance, and the filter sees a shown value that is really a member of the list. The edge cases are a missing list, a missing shown extra, and a shown attachment absent from the list. All three should leave the activity without an adapter rather than crash. Tests should cover each of those and check that the first page is the chosen attachment.